The promotion screen treats the last entry of the class list, "Toutes les classes", as if it were a real class. Its admitted-pupils summary reports a line for it, and the promotion step probably tries to move admitted CM2 pupils into "Toutes les classes". Only real classes should be counted, and CM2, the top class, should have no next class.

Both loops in Mouvement_passage walk the R.array.classe_options array. The summary loop goes over every entry and calls calculerClassementGeneral for each, so "Toutes les classes" gets its own line. The promotion loop starts at classes.length - 2 and goes down. Its comment calls that index the top class, but the entry after it is "Toutes les classes". That index is therefore CM2, and its admitted pupils are probably sent to the entry after it, which is not a class.

I'll keep the array as it is, since other screens probably rely on "Toutes les classes" as a filter choice. Instead, the summary loop stops one entry early, and the promotion loop starts at classes.length - 3, which is CM1. Matching the label text would also work, but both loops already depend on the array order, so trimming by position keeps them consistent. The comments should say why. A test should check three things: the summary lists no "Toutes les classes" line, admitted CM2 pupils stay in CM2, and admitted CM1 pupils end up in CM2.